Across the app's fragments, activities and adapters, view lookups are written with explicit casts such as (TextView) or (Button) placed in front of findViewById. These casts are redundant because findViewById is generic and infers the target type from the variable or field it is assigned to. The IDE and lint flag them as warnings, and they add noise to the code. The lookups should read without the casts, and the behaviour of every screen should stay exactly as it is now.

In RankingFragment, each widget is fetched with a cast in front of the lookup. tvDate, the ListView inside onCreateView, radioGroup, radio_year, radio_month, btnLeft and btnRight all follow the pattern (Type) root.findViewById(...). Because findViewById returns a generic T, the compiler already infers the type from the assignment target, so each cast only repeats the declared type. That repetition is what the redundant-cast warnings flag, and the same pattern probably appears in other classes such as PrintFragment, PeopleFragment, WareEditActivity, StockupEditActivity and StockupAdapter.

My fix is to drop the casts and leave every other part of each line alone. I could instead migrate to view binding or keep the casts and suppress the warning, but either would do more than this task asks. Inference works in every case here because each result goes straight into a typed field or a typed local, such as the ListView local or the SwipeMenuListView in PeopleFragment. One caveat is that this holds only while the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on it. A wrong type used to fail with a ClassCastException at the explicit cast, and without the cast it still fails at runtime at the assignment, so dropping the casts does not change how a type mismatch shows up.

No new logic is involved, so the main check is that the project builds and each screen inflates as before. Tests should confirm that the ranking list, the year/month radio buttons and the left/right buttons still bind and respond, and that the edit activities still hide the delete button in add mode.